Every battery-powered node type repeats its own RSSI and supply-voltage fields, default values, power figure, low-voltage and low-RSSI warnings and error-refresh delay. These copies drift apart. All battery nodes should report signal and battery the same way, and the node screen should show the RSSI the node really sent. A setting changed on a node's screen should still reach the node in its next poll.

Today the 4-20 mA transmitter and receiver and the refractometer each declare RSSI at bits 0-7 and VOLTAGE at bits 8-15 (0.05 V). Each one seeds them with 4.5 V and 255, wraps the voltage in power(), exposes getRSSI() and a power shortcut, and returns a 45-minute error refresh delay. Each also adds the low-voltage and low-RSSI flags to its own createWarningStatus call. I plan to move all of that into one battery base class that these nodes extend. Each node's status string then lists only its own checks, such as sensor current or sugar range, through createStatus and an outOfRange helper. The base class adds the shared warnings. Other node types, probably the CO2 node, need the same switch, so I still need to check every subclass of the long node.

The current test only checks that the screen text contains "800". That passes by accident on any matching number. Instead, the test should pull RSSI from the stored data and require that it is not the 255 default, which proves a real reading arrived. It should then require the screen to show "RSSI <n>|". It should also save a changed CO2 threshold configuration through the content resolver and wait for a 0x0C command carrying 800 and 5000 in little-endian form.